Passenger types are handled as bare integers (1, 2, 3) in several passenger-detail and seat-selection screens. This makes switches and comparisons hard to read and easy to get wrong. Each passenger type should be referred to by a name meaning adult, child or infant, with no change in behaviour.

Right now `initialiseView` in ManageFlightPassengerDetailsFragment switches on `flowPassengerType` with literal cases 1 and 3. Case 1 shows `infantExtraBaggageContainer` when `accompanyingInfant` is true, and case 3 calls `initialiseInfantLayout`. The comment has to explain what the numbers mean. The same magic numbers appear in PassengerDetailsFragment, in its `passengers.add(...)` calls, its `currentPassenger` comparisons and `getCount` arguments, and in ParentSelectSeatsFragment's title switch. I am replacing them with the ADULT, CHILD and INFANT constants on ParentPassengerDetailsFragment. This fragment inherits from that class, so it can use them unqualified. ParentSelectSeatsFragment is not a subclass and has to qualify them.

I am keeping them as int constants and not switching to an enum. The values are stored in integer lists and passed as int parameters, so an enum would mean reworking every signature. The constants must keep the values 1, 2 and 3, and they must be compile-time constants so they stay valid as case labels. A test should confirm that an adult with an infant still sees the baggage section, and that infants still get the infant layout.